In the chat's user search, a failed search currently does nothing: the results from the previous query stay on screen as if they answered the new one. A failed search should clear the results. Cancelling a pending search must still stop it cleanly instead of counting as a failure.

Today searchUsersTask calls ApiClient.api.searchUsers on the cleaned query and writes resp.results, or an empty list when that is null, into searchResults. The catch around it is empty, so a network or server error leaves searchResults holding whatever the earlier query returned. The user then sees stale matches under new text. The chats-side searchUsersDebounced already sets an empty list on failure, and I want the same behaviour here.

The catch-all also catches CancellationException. The function uses delay, so the search is probably cancelled when the user keeps typing. If I only wrote emptyList in the generic catch, a cancelled search would wipe results and swallow the cancellation. So I catch CancellationException first and rethrow it, and then clear results for any other Exception. I am adding the same rethrow to searchUsersDebounced. A test should check that a throwing API call leaves searchResults empty, and that cancelling during the delay rethrows without touching searchResults.